When faving or unfaving an album is refused by the server, or the call fails, the album screen puts the error into its own screen state. The message then sits in the album view instead of appearing as a transient snackbar. The now-playing screen already shows such failures in the snackbar, with a "Log in" action for credential refusals. The album screen should do the same.

Today faveAlbum in AlbumDetailViewModel keeps a snapshot of uiState and writes a new AlbumScreenState whatever happens. On success it sets the album with the server's fave flag. On a refusal it sets the old album plus ErrorMessage(reply.text, 3). On an exception it sets the result of AppHelpers.parseHttpError. So a fave refusal goes down the same path as a load error in the screen state. It is probably drawn like a load failure, with a retry, and the snackbar login offer is never reached. I want only the success path to touch uiState. Refusals and failures should go to a one-shot EventDispatcher called events on the view model, and then the saved state snapshot is no longer needed.

Rather than write a second collector, I'll reuse SongMenu.collectEvents, which already turns ErrorMessage and failed results into snackbar messages and handles code 2 with "Log in". It currently takes the whole StationDataSource, so I'll change it to take an EventDispatcher. The now-playing caller will pass viewModel.events. The album screen will pass null for the menu, so the LoadResultState branch must check for a null menu. AlbumScreen launches this collection keyed on the view model. A test should pin down that a refused fave leaves uiState unchanged and emits the message, including code 2.